Saving a base64 image to the album from an H5 page goes through a helper whose name, JsEventCallbackSavePictureClosure1x1x4, is opaque and says nothing about what it does. The helper should have a clear, descriptive name so it is easy to find and reuse when saving pictures. Behavior should stay the same.

Today `FragmentActivity.downloadPicture` opens a `coroutineScope` and invokes `JsEventCallbackSavePictureClosure1x1x4(bean, this@downloadPicture)` with that scope. The name is unclear: the trailing "1x1x4" means nothing to a reader. The job itself is simple. It splits the data URI in `bean.data` on commas, base64-decodes the payload, decodes a bitmap and calls `saveToAlbum(activity)`. I'm giving this a name that says what it does, `SaveBase64Picture`, in the same `webview` package. It stays an internal class implementing `suspend (CoroutineScope) -> Unit`, so the call site only needs the new import and name.

I'm keeping the logic as it is, including the `!!` on `data` and the indexing into the split result, because this is only a rename. Hardening against input without a comma belongs in separate work. The old class probably needs to be deleted, and any other callers found and updated. A test should check that a valid `data:image/png;base64,...` string still produces a saved bitmap through `downloadPicture`.